When the database connection cannot be established, the health check report holds only the failed Connection entry, and the Configuration and Schema Deployment checks are missing. Those checks should still be reported as failed, saying no JDE database was found, so users get a complete report.

In the health check flow, dbName is set by calling getJDEDBName(actualConn) every time, even when the connection attempt has failed and actualConn is null. That call probably fails on the null connection and aborts the run before getConfiguration and the schema check are added, so the result list ends up with only the Connection failure. I could return early once the connection fails, but that would still hide the other checks. Instead I call getJDEDBName only when actualConn is non-null and let the later checks run. As in the no-match case the existing comment describes, dbName then keeps whatever value it already held, and every later check reads it.

Two points still need a look. getConfiguration and the schema deployment check must handle a null connection and report "No JDE Database found". A checker that is reused could also carry a stale dbName into these checks. In DBHealthCheckerTest, performHealthCheck with an empty host and port 1433 should return exactly three entries, in this order: Connection "Unable to establish DB Connection", then Configuration and Schema Deployment, each failed with "No JDE Database found".